The question-bank screens post and subscribe to EventBus events through a scattered set of holder classes with inconsistent names. Some posters and subscribers use different classes for the same event, so progress-cleared and topic-state updates silently never arrive. Posters and subscribers should agree on one shared event per meaning.

EventBus delivers by event class and that class's supertypes. In this activity the clear-progress confirm posts `DataHolders.ProgressClearedEvent`. Meanwhile the learn fragments subscribe to differently named holders, such as `LearnClearProgressHolder` and `LearnClearProgress`, so the reset probably never reaches them. `onExistTopicStateEvent` listens for `ExistTopicStateEvent`, but the question fragments post `AnswerStateHolder` and `TopicStateTypeHolder` for the same state change. I am settling on a small shared vocabulary in `DataHolders`: `LearnClearProgressEvent` for cleared progress, `AnswerResultEvent` for a recorded answer, `TopicStateEvent` for a state change, and `FreeTimesEvent` and `FreeDialogTimesEvent` for free-times updates. Every poster and subscriber has to use these.

Here that means posting `LearnClearProgressEvent` after clearing. It also means subscribing `onExistTopicStateEvent` to `TopicStateEvent`. The handler body still reads the last state from MMKV, so it ignores the payload. Other callers pass an Int or a JSON string, so `TopicStateEvent` probably needs constructors for both. Any leftover old class names must be found and removed. A test should post each event and check that the matching subscriber fires.